The Cyrovia ancillary repository needs to read stored bookings from the local Room database as well as the network. Today the module builds it with only the network API and the app's feature flags, so stored ancillaries for a reservation can't be served. It should get its storage access wired in. A booking with no ancillaries should yield an empty list rather than failing.

CyroviaModule.getRepository currently builds CyroviaRepository from NetworkApi.instance plus TdaApplication.instance.featureFlags(). The repository now reads stored bookings through gardaDao, in getFromStorage, and its constructor parameters are named tdaApi and gardaDao. So the module has to supply the DAO, taken from TdaRoomDatabaseManager.getInstance().getDatabase().gardaDao(). The feature flags go away, and with them the dependency on TdaApplication. I'd rather pass the DAO in through the constructor than have the repository reach into the database manager itself. That keeps the repository testable with a fake DAO. Each call still builds a new repository, as the doc comment says.

In getFromStorage I switch to getBookingAsyncByReservationCode and map the ancillary list through orEmpty(), because a stored booking can probably have a null ancillary list. Other call sites that pass the old named arguments still need a check. getSharingUtils moves to positional arguments, which probably means SharingUtils' parameter names changed elsewhere. A test should pin down that a booking with null ancillaries returns an empty list, and that the stored list is returned when one is present.